The open-map call never opens Baidu or Amap, even when one of them is installed. It always falls back to the browser map page. The app decides whether a package is installed by probing a private data folder, and that check does not work on current Android versions. Users who have a map app should get that app. The fallback to the browser should stay.

Today `isInstallByread` checks whether a folder named after the package exists under the system's per-app data path. On current Android, apps cannot see other apps' data folders, so the check probably always reports false. That sends `openMap` down its last branch to the browser URL built from `baidulat`/`baidulon`. I'm replacing the check with a `PackageManager.getPackageInfo` lookup, which returns the package's info or throws `NameNotFoundException`. That is the proper way to ask, and Robolectric's shadow package manager can fake it. The package-visibility rules on newer SDKs may also need a `<queries>` entry in the manifest for these packages, and that still needs a look. While in `openMap`, I'm passing the Amap URI's hospital name and coordinates through `Uri.encode`, so a name with spaces or Chinese characters doesn't break the scheme URI.

The existing test only covers the case where no map app is installed. I'm widening it to keep that browser assertion, including the exact URL. It will then install a `PackageInfo` for `com.baidu.BaiduMap` on the shadow package manager, call `openMap` again with the same options, and assert that the next started activity targets that package. This pins down that the installed check now really drives the choice.